When Translate is pressed and the talviLin web service is slow to answer, the whole translator window freezes. It stops repainting and ignores input until the call returns. The window should stay responsive while the request is pending, show the hourglass cursor during the wait, and return to the default cursor afterward.

Right now the Translate action clears the output and starts a new Thread. That thread does nothing but post a Runnable through SwingUtilities.invokeLater, and the Runnable sets the wait cursor, calls fetch(), and resets the cursor. So the blocking web-service call runs on the event dispatch thread after all, and the background thread adds nothing. The comment says event handlers run one at a time, which is exactly why the EDT stalls for the whole request. The fix is to do the cursor changes and fetch() directly in the worker thread. The invokeLater wrapper goes, and so does the SwingUtilities import, which has no other use in this file.

setCursor is probably fine to call off the EDT. fetch() probably writes to the output area from the worker thread, though, and I still need to check whether it touches Swing components in a way that needs marshalling. A SwingWorker would be the fuller rework. Here I only want the network wait off the EDT.

The test should run a deliberately slow local server on TalvilinServices.PORT and click Translate. It then waits for WAIT_CURSOR and checks that an invokeLater task still runs within a few seconds. After releasing the server, it checks that the cursor goes back to the default.